The splash screen can stall instead of opening the main screen when no interstitial ever loads or shows. This happens when every configured entry fails, uses an unknown network, or is referenced by an id that has no entry, and when the interstitial list or the orders list is null. Users should always reach MainActivity promptly, and exactly once, whatever the ad configuration contains.

Right now SplashActivity moves on only from a show attempt, or from loadInterstitialOrder when there is no configuration or the orders array is empty. When an entry fails, onInterstitialFailed marks it FAILED and stops there. An unknown network maps to DUMMY, which no case in loadInterstitial handles, so that entry stays INIT forever. A timeout in onAdUnavailable puts the entry back to INIT without trying anything else. If nothing ever loads, nothing schedules a show, and the splash sits there. Ids in an order that have no matching entry are a separate problem: they probably put nulls into the list, because interstitialsById.get is called without first checking the key. The shared selection in InterstitialActivity behaves the same way, and there a null interstitial list is walked outside the try block. The fix I want is for the splash to move on as soon as no entry is still loading. That means checking after onAdsReady and after each failure, treating DUMMY as failed, showing the next loaded entry on a timeout, and skipping ids that have no entry.

The tests need to pin down each path. I'll loop over several configurations: an empty AdMob unit combined with an unknown network and a missing id 9, a null orders list, a null interstitial list, and two AdMob entries where the kept provider belongs to the failing entry. Each one must end in MainActivity within the wait. I'll also make the no-server test assert that no second activity gets started, because the new early fallback must not fire on top of the existing path.